When the video player opens, it does not set up the episode it starts on. The season and episode line, the episode title, and probably the intro and outro handling stay empty or stale until the player moves to another item. Episodes opened from the downloads screen have no show name, so the header shows a blank title. The seek bar also has no accessible label, so screen readers and UI tests cannot find it. The player should show the right episode details from the first frame. It should fall back to the episode title when there is no show name, and the seek bar should carry a label.

Right now the `remember` block that builds the `ExoPlayer` also calls `setMediaItems` with `startIndex` and the initial seek time, then `prepare()`, and sets `playWhenReady`. The `PlaybackListener` is created after that, because it needs the player. It is only attached later, inside `DisposableEffect(exoPlayer)`. The event for the move to the starting item is therefore raised before anyone is listening. I think the listener fills in `seasonNo`, `episodeNo`, `episodeTitle` and the selected ids when the item changes, so the first episode never gets those values.

I can't simply build the listener first, because it takes `exoPlayer` as an argument. I could also call the listener's logic by hand for the first item, but that would copy what the transition callback already does and could drift from it. The cleaner order is to build a bare player in `remember`, and then in the `DisposableEffect` add the listener first. Only after that do I set the media items, prepare and start playback, so the listener sees the starting item the same way it sees every later one. The effect is keyed on `exoPlayer`, so the setup still runs once and recomposition does not reload the list. I still need to check that `VideoPlayerDisposable` removes the listener and releases the player the same way as before.

Items saved from the downloads screen are now built with no movie, so `current.name` is probably empty for them. The header should fall back to `episodeTitle.value` in that case. For shows with a name, the header stays as it is. The slider gets a `contentDescription` so accessibility tools and tests can find it and act on it.

A Robolectric test should pin this down. It should save a two-episode list where the second episode is the current one, open the player, and check that the header shows that episode's title and number right away. It should then seek through the labelled slider, let playback move through the list, and confirm that the stored seek time matches the position. That test needs a paced AudioTrack shadow so the player's position follows the test clock.